SpiritualType's entry list is built through an unclear helper and typed as an untyped custom list. It also exposes a public Companion object that nothing appears to need. Callers should get a typed, standard Kotlin EnumEntries of SpiritualType, consistent with the other enums in the app.

Today SpiritualType builds its static entries field with a_2.a(values()), a helper whose purpose is unclear. It returns a raw EnumEntryList, so getEntries() hands callers an untyped list. The enum also publishes a static Companion built from SpiritualTypeCompanion. The comment about order still holds, because the list is still built once from values() in declaration order. I'll switch to the standard EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<SpiritualType>. I'll also rename the field to $ENTRIES to match SyvoRixType and AlnotixType.

I am dropping the Companion field rather than keeping it. The sibling enums, including SpiritualParentType, lose theirs in the same pass. Before removing it I still need to check for any callers of SpiritualType.Companion or anything that expects EnumEntryList, and update them. A test should pin that getEntries() matches values() in order.